On the citizen's bills screen, a bill viewed on its own payment due date shows the higher amount that applies after the due date, not the net bill amount. From the first moment of the due date the citizen is quoted the late amount, though paying on the due date should still be on time. The bill list should show the net amount for every day up to and including the due date, and switch to the late amount only from the next day.

In BillAdapter the due date is parsed with a "dd/MM/yyyy" SimpleDateFormat, so it is midnight at the start of that day. It is compared with new Date(), which carries the current time of day. Any moment on the due date is therefore later than the parsed value, compareTo returns a positive result, and the row gets the payable-after-due-date amount. The fault is the time part of "now". I could add a day to the due date or compare against the end of that day, but the simplest change that fits the existing code is to pass today through the same formatter: format new Date() and parse it back with dateFormat. Both sides are then midnight in the same zone and format, and on the due date compareTo returns 0. I also need to check that the branch for a result of 0 shows the net amount, since the comment will say "up to and on it". The code stays inside the existing try, so a due date that fails to parse behaves as before.

The test in ConsumerTaxTest needs the edge case itself. It stores a single unpaid bill through ConsumerPrefsUtils.setBills with today's date formatted as dd/MM/yyyy, a net amount of 360 and a late amount of 380. It then opens BillsActivity with BILL_TYPE 1 and asserts that the first row's amount TextView reads "360.0 ₹". That row would read the late amount under the current comparison at any time of day.